This helpers file is hard to read and maintain because almost every type and call it uses goes by a short, meaningless name. The color contrast math, lifecycle scope setup, resource lookups, focus modifiers, packet parsing and map batching are all affected. Reviewers cannot tell what a parameter is or which library call is made without hunting through the project. Please make these references say what they are, matching the rename in the neighbouring UI files, with no change in behaviour. Callers that think in terms of events rather than actions should also have a clearly named way to create one.

Right now this file works, but it reads as a wall of opaque names. `unitSize` is built from `y2.d_2`, `noDecision` from `ls.t_2`, and `contrastRatio` runs its blending and luminance math through `kotlin.jvm.internal.l_2` and `j1.p0_2`. That is especially misleading, because the color math appears to sit in a Kotlin internal. `checkSpecified` tests `y2.p_2.b(value)` and reports through `y2.j_2.a`. The modifier helpers take and return `androidx.compose.ui.e_2`, and `lifecycleScope` deals in `androidx.lifecycle.u_2` and `q_2`. None of these say what they are, so every review means looking each one up.

The need is readability, not a bug. I want each reference to name the real type or top-level holder: `DensityImpl` and `Symbol` for the two fields, and `Color` and `ColorKt` for the contrast math. `TextUnit` and `InlineClassHelperKt` go in `checkSpecified`. `Modifier`, `Shape` and `GraphicsLayerModifierKt` go in the color-filter helpers, and `LifecycleOwner`, `LifecycleCoroutineScopeImpl`, `MainDispatcherLoader` and `BuildersKt` in `lifecycleScope`. The rest are `ParsableByteArray` for the timestamp parser, `ArrayMap` for `forEachChunked`, `Composer` and `Resources_androidKt` for the string resources, and `FocusRequester`, `MutableInteractionSource`, `FocusChangedModifierKt` and `FocusRequesterModifierKt` in `focusable`. The member calls themselves (`.g`, `.o`, `.b`, `.a`, `L0()`) keep their names. Only the owners become readable, so the call targets and arguments stay exactly as they are.

I'll write these as fully qualified names at each use instead of adding a batch of imports. That keeps each call self-describing, and it avoids clashes between similar names such as `Color` and `ColorKt`, or with names still in the file. Imports would be shorter, but the neighbouring files mix both styles already, and inline qualification is the lower-risk edit for a file that is still only partly renamed. Some references I can't pin down with confidence yet: `cb.a_2`, `lq.a_2` and `androidx.lifecycle.p_2`. I'll leave those as they are for a later pass rather than guess.

The other piece is a small event-creating helper. It simply delegates to `createAction`, so there is one construction path for `lq.a_2` and no second copy of the logic that could drift. That matters because only the name differs for callers.

The main risk is a signature mismatch. Callers pass `Modifier`, `Composer`, `LifecycleOwner` and so on, and the renamed parameter types must be the same types the callers already use. The neighbouring files switch to `Composer`, `Modifier`, `MutableState` and the layout scopes in the same sweep, so those should line up, but any other callers of `withColorFilter`, `focusable`, `stringResource` or `lifecycleScope` still need a look. `lifecycleScope` keeps its loop: it reads the stored scope, builds a new one only if none exists, and launches only when this pass's scope is the one stored. That logic must come through untouched, including the cast of `lifecycle.a.get()`.

Tests should pin down that behaviour is unchanged. `contrastRatio` should give the same ratio for known color pairs and never fall below 1. `checkSpecified` should still fail with "Cannot perform operation for Unspecified type." for an unspecified value. `lifecycleScope` called twice on the same owner should return the same scope. `forEachChunked` with 2000 keys should still hand out batches of 999, 999 and 2. `parseTimestampPacket` should still return its sentinel when fewer than 5 bytes remain. The new event helper should produce the same kind of object as `createAction` for the same string.